In the shop's "my orders" list, an unpaid order whose time to pay has already run out still looks like an ordinary unpaid order. It should be listed as "Closed", so buyers are not asked to pay for an order they can no longer pay. The closed order must still show its item, e.g. "Notebook".

The order list probably takes status 0 to mean "awaiting payment" and labels it that way. It does not check whether the pay window has lapsed. The test fixture ORDERS, with its status switched from 1 to 0, stands for exactly that case: an unpaid order whose deadline is in the past. What decides "closed" for such an order needs a look in the list's status-to-label mapping. I would rather derive the label there, from the status plus the pay deadline against the current time, than add a separate refresh path. An order with no deadline, or one still inside its window, must keep its unpaid label.

Timing matters too. On the default screen the orders reply arrives after the page's first frames. So the test holds the server, idles the main looper for 100 ms, then releases it. It then waits until the decor view's texts contain both "[Closed]" and "[Notebook]". That pins the label and also shows the row is still rendered after a late response.